The request-rules test claims to check how the app reacts to the server's error codes (no login, expired token, illegal request), but only the first comes from a real request. The other two are produced by handing made-up JSON straight to the response listener, so the test never shows that the server sends those codes or that a real screen reacts to them. I want each case reached through a screen the user actually sees, the home screen, talking to the test server: the login screen opens with the right message, or the illegal-request toast appears.

Today noLoginReplyOpensLoginAndIllegalRequestToasts calls send(true, ...) on an auth path and reads the next started activity through shadowOf on the application, expecting LoginAct with an empty "msg". The test then fakes the rest by calling VolleyHttpUtils.responseListener.log with hand-written objects carrying "EXPIRY_TOKEN" and "illegal_request". That checks the listener's mapping from code to action, but nothing ties those codes to anything the server really returns. The test would still pass if the server spelled a code differently or never sent it. I want each code to come from the server in reply to a real request.

The home screen is a natural driver. HomeAct asks the server for its badges once it is up, and I trigger that with Robolectric.buildActivity(HomeAct.class).setup().windowFocusChanged(true). I can then set up the three states through MainApp. With a UserInfo set and no SecretInfo there is no token, so the reply should be nologin and LoginAct opens with an empty msg. With a SecretInfo whose token is "revoked", which the server probably does not hold, the reply should be the expiry code and the msg "登录信息发生变化，请重新登录！". With MainApp.appSecret swapped to another value, the request is signed with a secret the server does not accept, and the app should toast "非法的请求！". I put the first two in a small loginFromHome helper that builds HomeAct, takes the next started intent and asserts it targets LoginAct. It probably relies on the shared nextStarted and target helpers that other tests such as CartTest already use, so the shadowOf import can go.

There are edge cases. The user must be set before HomeAct starts, because the screen probably needs a logged-in user to send the badge request at all. appSecret is a static that other tests depend on, so I restore it in a finally block even if the wait fails. The toast arrives only after the asynchronous reply, so I use waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away. For the login intents, I still need to check whether nextStarted waits for the start or just reads it. If it only reads it, the badge request has to finish within setup.

The test should pin down three things: the exact msg extra for each login case, LoginAct as the target, and the exact toast text. The method no longer throws checked exceptions, since no org.json objects are built by hand, so its signature can drop throws Exception.